Many public setters and listener interfaces in LogoEditor still have meaningless parameter names such as i, i2, str, f and z. Anyone calling setBgTextureDrawable, setGridCellSize, renderToBitmap or implementing PropertyListener has to read the method body, or guess, to know what an argument means. This is worst for PropertyListener's three ints and for renderToBitmap's first argument, whose doc comment itself says "a nonzero i". Please give these parameters descriptive names, and make the doc comments match. Behaviour must not change, and no caller should need updating.

Right now the parameters of a large group of LogoEditor methods have placeholder names. This covers renderToBitmap(int i, double d), onSizeChanged(int i, int i2, int i3, int i4), the whole run of setters from setBgBorderRadiusBottomLeft to setMultipleSelectionMode, setGridCellSize, and the four nested listener interfaces. Each setter just writes its argument into a field of state or into a view field. A few do more: setBgGradient rebuilds the shader, setBgTextureDrawable clears bgGradient when the texture is nonzero, setCanvasScale mirrors the value into LogoMakerActivity.zoomScale, and setGridCellSize derives aligningMargin. The logic is fine. The cost is readability. At the signature, a reader can't tell that PropertyListener.onPropertiesChanged(int, int, int) carries width, rotation and text size, or that renderToBitmap's int chooses between a colour fill and a possible transparent background.

The fix is a pure rename inside this file. In most cases I name each parameter after the field it writes: radius for the border radii, color, opacity, texture, scale, tileMode, filterType, adjuster, font and strokeWidth. The custom texture setters take a String, which I'll call path, since it probably holds a file location. That is an inference and worth a quick look at the callers. setBgGradient gets name, because GradientBinder.GradientModel is built from it. The booleans become show and enabled. onSizeChanged takes the usual w, h, oldw, oldh. For renderToBitmap I'll use format and keep d, because the doc already explains d with the 720x1280 at 0.2 example.

I considered going further: turning format into a boolean, or adding constants for the action and rotation values. Both would change signatures and force edits in every caller, which this task rules out. Java parameter names are not part of the binary interface, and implementors of an interface may use their own names. So renaming here leaves every call site and every listener implementation elsewhere compiling unchanged. I also leave the method names and the d parameter alone.

The listener names need the most care, because they document a contract I'm inferring. I'm naming onPropertiesChanged's arguments width, rotation and textSize, in that order. Before I commit to that, the place that fires this listener still needs checking to confirm the order. onRotationChanged's argument becomes rotation. ScaleListener's becomes scale, and onAction's becomes action.

Inside the bodies, every reference must be updated along with the parameter, or it will stop compiling or quietly bind to something else. setBgTextureDrawable tests its argument against 0. setBgGradient passes its argument to GradientModel. setGridCellSize computes (cellSize * 3) / 4.0f. renderToBitmap branches on format == 0 ahead of the state.bgColor == -1 check. setCanvasScale assigns the same value twice. None of the new names may shadow a field. I check that font, color, scale and the others don't collide with a field the body refers to without a qualifier. For example, setCurrentFont assigns currentFont, not font, so there is no clash. The renderToBitmap doc comment changes from "a nonzero i" to "a nonzero format" so it stays in sync.

No new tests are needed, since behaviour is unchanged. Any existing tests should pass as they are. If I wanted to pin something down, the cheap checks are that setGridCellSize(40) gives an aligningMargin of 30, that setBgTextureDrawable with a nonzero value empties bgGradient and with 0 leaves it, and that setCanvasScale updates LogoMakerActivity.zoomScale. A clean compile of the whole project confirms no caller was affected.